The heartbeat request builder in BaseApplication creates a PostRequest local only to return it on the next line. That makes a now-unneeded import necessary and adds noise. It should read as one direct return, with the request's URL, parameters and behaviour unchanged.

Right now createRequest builds the request with OkGo.post(ApiUrls.heartbeatUrl), adds the userId and token params, and stores the result in a PostRequest local before returning it as a Request. The local does no work. It exists only to be returned, and it is the only reason the PostRequest import is there. I am returning the builder chain directly, which lets the import go. The existing comment still holds, and I am keeping it: nothing here checks for a null user, so calling getUser().getUserId() without a logged-in user throws NullPointerException. Fixing that would change behaviour, and this is a tidy-up, so it stays as it is.

The same cleanup fits a few related spots. TimeFormatUtil has an unused list in getGirlTypeName and a redundant long cast in yearsAgoMillis. TcpClient has a discarded new JsonResponse() and an extra len variable. None of these changes output. The heartbeat request should keep the same URL and both params, and existing behaviour should be unaffected.